Many callbacks and composable bodies return an unclear `a7f.a` value where they mean Kotlin's `Unit`. That makes the code hard to read and leaves these lambdas tied to an opaque type. Every such return should give Kotlin's real unit value.

In ActionDispatcher11.invoke, every path returns `a7f.a`. Cases 18 and 19 return it right after setting the dialog source, the default case does too, and the fallthrough return after the switch does as well. The class implements `Function0`, so callers probably treat the result as Kotlin's `Unit`. The unclear `a7f` type hides that intent and is used across many classes the same way. I import `kotlin.Unit` and return `Unit.INSTANCE` on every path. I keep the existing returns rather than collapsing the switch into a single trailing return, because the dispatch logic should stay untouched.

The same substitution has to happen everywhere `a7f.a` is used as a unit value. That includes local variables typed `a7f` and channel signals like `channel.p(...)`, so those types change to `Unit` as well. I still need to check whether any code compares against `a7f.a` by identity or relies on it being a distinct object; if so, mixing the two values would break. A test should assert that invoking each case returns `Unit.INSTANCE` and still sets the expected destination.